The names in SettingsStore mislead readers. `store` actually loads saved bytes into `progress`. `isEnabled` really asks whether any career progress exists. `glowRadius` and `glowEnabled` describe the level's round play boundary, not a glow. The members should be renamed to say what they do, so callers read correctly.

Today SettingsStore has a method called `store(byte[])`, but it resets `progress` to 0 and parses the record data into it. DCWind3D.loadSettings calls it right after `readRecord("vl")`, so it is a load, not a save. `isEnabled()` only returns whether `progress > 0`. Game and DCWind3D use it to pick a sound when in mode 0. `glowRadius` holds the boundary radius that Terrain sets from `v[8] * 100`. Game uses it to pull the camera pivot back toward the centre, and Grid uses it to pull vertices back and sink them. The field's own comment already calls it the level's round boundary.

I'm renaming these to `load`, `hasProgress`, `boundaryRadius` and `boundaryEnabled`. This is a pure rename with no change to behaviour. Every caller in Game, Grid, Terrain and DCWind3D has to be updated in the same step, or the build breaks. The project should compile, and the boundary behaviour and sound choice should stay identical.